The photo-comment screen, the feedback screen and the personal-file editor each hand-build the same take-photo dialog. That includes creating the camera file and launching the camera or gallery for a result. This duplicated code should live in one shared place, so that all three screens behave the same and fixes are made once.

Today showTakePhotoDialog in PhotoCommentActivity builds a TakePhotoDialog with an anonymous OnClickListener. In camara() it sets cameraFile from TakePhotoFiles.newFile() and starts the camera intent with CAMERA. In choose() it starts the gallery intent with GALLERY. FeedbackActivity and EditPersonalFileActivity carry near-identical copies that differ in their request codes and, in EditPersonalFileActivity, in the method's name (showTakePhoto). I want a static helper in TakePhotoFiles that takes the Activity and both codes, shows the dialog, and returns the camera File, so each caller shrinks to one assignment.

Returning the file means it must be created before the dialog is shown, not when the camera button is tapped. As a result, cameraFile gets set even if the user picks the gallery or dismisses the dialog. onActivityResult should still key off the request code, but I'll check that it never treats a non-null cameraFile as proof that a photo was taken. newFile() probably only builds a path, but that needs a look. The TakePhotoDialog imports go away in the three activities. A test should confirm that each choice fires the right request code and that the camera writes into the returned file.